The project record feed inside the project detail screen has to keep working now that the shared record list adapter uses the paging library's paged lists and the project tasks list already does. Today this fragment still hands the adapter the old entry-list type and checks its arguments with an older helper, so it no longer fits the adapter or the bundle utilities the sibling fragment uses. Tapping a record row in the feed should also reliably open that record's own screen. The loading, empty and filled states should look exactly as they do now.

Right now `updateRecordsVisibility` takes an `EntryList` and reads `recordEntries.entries.size()`. A null list shows the loading view. A size of one or less shows the empty layout. Anything larger shows the RecyclerView and passes the list to `recordAdapter.setEntries`. The required `projectId` argument is checked with `ArgumentChecks.hasArgument` before it is read. The adapter's `settingsListener` and the feed observer are both wired through small helper classes, `ProjectFragmentCallbacks` and `ProjectFragmentObserver(this, 2)`. The observer's integer tag gives no hint of what it actually does.

The problem comes from the adapter. `RecordListAdapter` now extends `PagedListAdapter`, so lists reach it through `submitList` and there is no longer a `setEntries` that takes an entry list. The feed this fragment observes therefore probably delivers a `PagedList` now. I'll change the parameter to `PagedList`, use `recordEntries.size()` directly, and call `submitList` in the filled branch. I am keeping the `<= 1` threshold and the order of the three visibility branches exactly as they are, so the empty and loading behaviour doesn't shift. The argument check moves to `BundleUtils.hasKey`, the same call `ProjectTasksListFragment` uses. Its exception message stays word for word, so a missing `projectId` still fails fast in the same way.

For the row listener, I could keep routing through `ProjectFragmentCallbacks`. But that class hides the actual destination, and I want the tap behaviour written where the adapter is set up. I'll write it as an inline lambda instead. It casts the item to `Record`, builds a `SafeNavController` around the nav controller found from `requireParentFragment().requireParentFragment()`, and navigates with `ProjectDetailToRecordFragmentArgs` carrying `recordId` as a long. The controller is two levels up because this fragment lives in the project detail's child navigation, and the record destination belongs to the outer graph. The observer becomes a lambda as well, casting to `PagedList` and calling `updateRecordsVisibility`. It stays bound to `getViewLifecycleOwner()` so a recreated view doesn't leave a second observer behind. `ProjectRecordListClickListener` stays for the record click and the new-record chip. The adapter now needs a public `recordClickListener` field for that assignment to compile, and it should be checked that it is there.

There are a few edge cases. The cast to `Record` assumes this mode of the adapter only ever reports records to `settingsListener`. I'd like to confirm that, because the same adapter in project-select mode passes Boolean values through that listener. `requireParentFragment()` throws if the fragment is ever hosted outside that two-level nesting, which is acceptable here but worth keeping in mind. The `(long) record.getId()` cast should match the argument type the record destination declares. Paged lists may hold placeholders, but `size()` counts them, so the visibility decision depends on the reported size and not on loaded items.

Elsewhere, the imports of `EntryList` and `ArgumentChecks` go, and the paging, navigation, `BundleUtils` and `Record` imports come in. `ProjectFragmentCallbacks` and the observer helper may end up with fewer callers. Whether they can be trimmed needs a look across the project, since other fragments may share them.

A test should pin down the three-way visibility. Null shows only the loading root. Sizes zero and one show only the empty layout and submit nothing. Two or more show only the list and submit it. A test should also check that a bundle without `projectId` throws with the existing message. Finally, one should check that tapping a record row navigates to the record destination with the tapped record's id as `recordId`.